Liking or unliking a song from the song "more" dialog goes through helpers and members that no longer line up with the rest of the codebase. These include the old liked-song recorder, the user-action reporter, the likeSong field and the short ToastUtils call. The surrounding files are being moved onto the current power helpers and the standard ToastUtils API. This like path needs to follow the same move so it builds and behaves the same as before. That behaviour is: save the like, broadcast it, show the added or removed toast, record related songs, and prompt the user on likes.

Today updateLikeCoroutine loads the stored row by uniqueId, falling back to the dialog's song, and sets likeSong on it. It upserts the row through the download DAO and then, on the main thread, sends a broadcast carrying the uniqueId. For a like it shows a toast through ToastUtils.c, calls recordLikedSong, logs Firebase events, and calls reportUserAction(dialog.activity, 3). For an unlike it only shows the removed toast.

Neighbouring code now reads the entity's flag as isLikeSong. It calls ToastUtils.showShort, and it uses saveLikeRelatedSongs and the FragmentActivity extension showNoticeTurnOnDialog from the power package. This file still uses the old names, so it needs the same renames. To keep the body unchanged, I'll import saveLikeRelatedSongs under the alias recordLikedSong, as AddPlaylistClickHandler does with afterSongLiked. I'll also call dialog.activity.showNoticeTurnOnDialog(3) as an extension instead of the free function. That probably requires dialog.activity to be a FragmentActivity; I need to check the type on SongMoreDialog. The odd androidx.activity.h0_2.F() context lookup for FirebaseAnalytics is unclear, and I'm leaving it alone.

The control flow must not change. The database write stays on the caller's dispatcher, the toast and prompt stay on main, and only likes trigger the related-song save and the notice dialog. A test should confirm four things. Liking persists isLikeSong true on the existing row without dropping its other fields. A missing row falls back to the dialog song. A like shows the added toast and calls the prompt with 3. An unlike shows only the removed toast.